Two comment problems on the driving-school details screen. After the list is reset, comments are not reloaded for non-type-2 items, so the list can stay stale or empty. Also, pasting text past the comment length limit removes only one character, so the comment still exceeds the maximum. Both should be fixed.

In the completion callback that resets paging, the code sets lastId to -1 and disables load-more on recyclerView. Nothing refetches comments at that point, so for detail types other than 2 the comment list keeps whatever it had. Calling refreshComments() there when type != 2 reloads it. I am leaving type 2 alone because it probably does not show comments in this list or loads them another way. That is worth checking before I rely on it.

In afterTextChanged, when previousText is over maxCommentLength, s.delete(selectionStart - 1, selectionEnd) removes only the one character before the cursor. That is fine for a single keystroke. A paste, or selected text being replaced, can add many characters, so the text stays over the limit. I will use Utils.deleteOverLimit(s, maxCommentLength, selectionEnd) to trim all the excess before the cursor. That helper needs to exist or be checked. The existing cursor clamp with Math.min then still applies. Tests should cover a multi-character paste over the limit, a paste at the start versus the middle of the text, and text exactly at the limit.